The Verizon terms-and-conditions screen garbles some pages. When the unzipped HTML contains characters like a percent sign or a "#" (for example "100%" or an in-page anchor link), the text shows up wrong or cut off. The page should display exactly as received.

Today TCWebViewActivity unzips the VZW_TC_PAGE bytes and hands the string to mWeb.loadData with "text/html" and "UTF-8". loadData treats its data like the body of a data URL. A "%" can be read as the start of an escape, and a "#" can end the content as a fragment. Real terms text often has percentages and anchor links, so the rendered page is probably mangled. One fix is to percent-encode the HTML before calling loadData. Switching to loadDataWithBaseURL is simpler: it takes the markup as-is, and with a null base URL and null history URL it keeps the same mime type and encoding.

The null-HTML branch that logs an error stays the same. The existing test in ScreensTest should now gzip HTML that contains both "100%" and an anchor href with "#fees". It should read back the loadDataWithBaseURL record from the shadow WebView instead of the loadData one. Then it should assert that the data matches the original string exactly and that the mime type is still "text/html".